The sheet's copy and item-view code needs two helpers from the range utility that do not exist yet. One builds a view of a clip item's content copied into a document at a given scale. The other brings cell-text references into the current context after a copy. Without them the sheet code cannot compile against the utility.

Sheet.createItemView and Sheet.layoutItems are moving to static helpers on SheetRangeUtil, next to pasteClipItem and appendTextToCell. Those existing helpers are empty bodies. I am adding createCopiedSheet, which returns a new app.editor.DocumentView built from the document, the clip item and the scale. The view only holds those three values, so the method is a plain constructor call. I am also adding updateRefs, taking CellText[], CalcContext and app.base.CellRecord. It has an empty body, and its comment says why: each text keeps its cell through the context via getRowIndex/getColIndex, and no reference engine rewrites the text.

I use fully qualified type names so the imports of this class stay as they are. updateRefs must accept null or empty arrays without failing, which an empty body does. A test should check that createCopiedSheet returns a view whose getDocument, getItem and getScale match the arguments. It should also check that updateRefs leaves the texts unchanged.